The comments presenter cannot be built against the Rx library the project depends on. Its reactive chains and subject calls go through single-letter methods (a, b, c, l) whose meaning is unclear and which the library's Observable, PublishSubject and AndroidSchedulers types do not expose. The delete path also relies on an RxUtils helper that needs checking. I want the presenter written against the library's real API so that it compiles and reads plainly. Posting, deleting, user updates and composer submits must keep working exactly as they do now, including clearing the composer as soon as a request is sent.

Today onAttachView builds every pipeline from calls like userEvents.a(AndroidSchedulers.a()).c(this::onUser) and PublishSubject.l(). The result handlers push values with newComments.a(...), postUpdates.a(...) and toastMessages.a(...). The comments assume clear semantics: the composer is cleared before any response arrives, and each attachment gets its own subject. But the code expresses those semantics through names the library doesn't have, so nothing here type-checks. The same pattern appears in other presenters in the project, so this file is probably one of several needing the same treatment.

I can recover each call's meaning from where it sits in the chain, so I'll use that rather than guessing per name. A single-letter call that takes a scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). The terminal c(...) is subscribe. A b(...) whose lambda only does side work, like onRequestSent or onCommentAdded, is doOnNext. A b(...) whose function returns an Observable, like api::createComment or buildErrorMessage, is flatMap. PublishSubject.l() is create(), and a(...) on a subject is onNext. In the added-comment chain the last b(view.getAddedComments()) feeds an observer, so that one is subscribe.

The order in the request chain matters. doOnNext(onRequestSent) has to stay ahead of observeOn(scheduler) so the composer clears on the emitting thread before the API call. Then the second observeOn brings responses back to the main thread before onCommentResponse runs. I'll keep every step in the order it has now.

The delete path needs care. buildErrorMessage returns a raw Observable and calls RxUtils.withData. The sign-up screen wraps its status call with RxUtils.baseResponse(status, ...), which pairs the request object with the response. That fits here, since onCommentDeleted reads response.data as the Comment, so I'll switch to that helper. I still need to confirm that baseResponse accepts an Observable<AnyResponse>. Because the return stays raw, flatMap yields Object and the subscribe lambda must cast to BaseResponse. I could make the signature generic instead, as the profile screen does, but raw plus a cast keeps this change narrow.

Behaviour should be unchanged, so tests should pin down a few things. Sending a request clears the composer before createComment is invoked. A successful create emits on newComments and postUpdates, appends to post.comments (creating the list when it is null), and increments commentCount. A failed create posts to toastMessages. A successful delete emits the comment on getRemovedComments, removes it, decrements commentCount and publishes the post. A failed delete toasts. Checks for the null comment list and the per-attachment subject would also guard the edge cases the comments call out.